The camera scan binding still depends on the old `app.resources2` id classes and a home-grown `app.views.ViewFinder` helper. Other bindings reach a finder under a different package (`views.ViewFinder`) and call a differently named method. There is no single source of view ids and no single lookup path, so bindings drift apart and may not resolve the ids aapt actually assigns. The camera scan binding should read its layout and view ids from `app.resources` and find child views with the standard AndroidX view-binding lookup, like the other bindings. Its behaviour when a view is missing must stay the same.

Right now `CameraScanBinding` imports `LayoutIds` and `ViewIds` from `app.resources2`. It locates each of its twenty-three children with `ViewFinder.findView(view, id)` from `app.views`. The lookups sit in a nested chain inside the `missingId` labelled block. Before each lookup, `id` is set to the matching `ViewIds` field, and the next lookup runs only if the current result is non-null. That ordering is what lets the failure path name the first view that was not found.

The problem is fragmentation. Other bindings being moved in the same pass import a `ViewFinder` from a different package, `views`, and call `findChildViewById` rather than `findView`. So the project has no single lookup helper. The `app.resources.ViewIds` class is now gaining fields such as `captionText` that are assigned straight from `R.id`. Pointing bindings there ties them to the ids aapt really generates. The `resources2` copies have no such guarantee.

I could unify on one of the in-house `ViewFinder` classes. But androidx's `ViewBindings.findChildViewById` is the lookup that generated view bindings already rely on, and the sibling bindings are moving to it. Choosing it removes the need to keep either custom helper alive.

In this file, no casts are needed. The variables were already assigned without casts from `findView`, and the androidx method is generic in its return type, so each assignment infers its target. The sibling bindings keep their explicit casts, and those remain harmless.

I keep the order of the lookups and the `id` reassignments exactly as they are. That way, when several views are absent, the reported view is unchanged. I also leave the constructor argument order alone. The comment warns that many neighbours are `TextView`s, so a swap would compile silently.

There are edge cases. The androidx helper returns null when the root is not a `ViewGroup`. It searches by calling `findViewById` on each direct child, so it does not match the root itself. I still need to check whether `app.views.ViewFinder.findView` behaved the same for a root carrying one of these ids, or for a non-group root. If it matched the root, a layout that relied on that would now hit the missing-id path.

The `Group` and `Guideline` entries are ordinary views in the hierarchy and should be found like the rest. I also need to confirm that every name this file reads exists in `app.resources.ViewIds`: `image`, `preview`, `overlay`, `pager`, `textOne` through `textFive`, `toggle`, `leftContainer`, `rightContainer`, `secondGroup` and the others. I need the same check for the layout id in `app.resources.LayoutIds`. Otherwise the file will not compile.

Those `ViewIds` fields are static but not final, so none of this code can switch on them. It only compares against them, which is fine.

Beyond this file, every remaining binding that imports `app.resources2` or either `ViewFinder` needs the same treatment. The module also needs the `androidx.viewbinding` dependency on its classpath. Once nothing references the old helpers and the `resources2` classes, they can probably go, but I will search for remaining users first.

A test should inflate the full camera scan layout and bind it. It should then assert that each field holds the view with the matching id, especially the many `TextView` fields where a swap would go unnoticed. A second test should bind a layout missing one view at a time. It should assert that binding throws and that the message names that view's id, and that when two views are missing the one earlier in the chain is the one reported.